Unpaid learners see a time-left box on the game screen, but before they press Start it does not show how much of today's free time remains. The figure only appears once the countdown is running. The screen should show the remaining time as soon as it opens, in the same minutes:seconds form the running countdown uses, so learners know what they have before starting a lesson. This includes showing "0:00" when nothing is left. The daily-limit test should check this on every opening of the game, not just the running countdown.

The daily-limit test opens the game through a helper, openGame, that goes through the lesson screen's Learn button. The helper builds the started GameActivity and asserts that lyt_game_limit is visible while unpaid. Then it clicks btn_game_start and idles. It never reads the timer text before Start, so it cannot catch a blank or stale figure there. The game side now writes the time left into timerText during creation. It uses limitSeconds, which holds milliseconds despite its name, clamped at zero and formatted as minutes and two-digit seconds, which is probably how CountdownTimerRunnable shows it while running.

I want the check inside openGame, because every opening in the test goes through it and it is the one place that sits between setup and the Start click. So the helper takes the expected text as a parameter and asserts it with timer() just before clicking Start. Each call passes what the stored time should read at that moment. With "3000" saved, the first opening expects "0:03". After one second has run and the screen is left, "1000" is saved, so the reopening expects "0:01". The last opening, after the time has run out, expects "0:00". That last case matters: with no time left the game does not start, but the figure should still read zero and not be empty.

The existing assertions after Start stay as they are. They already expect "0:03" and then "0:02", and the reopening continues from "0:01". The new check only has to agree with them, which ties the pre-Start figure to the same saved value the countdown continues from. The helper's doc comment should also say that it now checks the time shown.